Squad members sent to board a large vehicle such as a tank often never get in. Its free seats can lie more than 3 blocks from its middle. Men should board whenever they are close to the vehicle's body. The whole squad should then ride on together until the journey ends, not stall or get out early.

Right now SquadRides.tick compares npc.distanceTo(vehicle) against BOARDING_REACH, which is 3.0. I take distanceTo to measure from the vehicle's position, probably its centre, so a tank's hull can keep a man outside that reach while he stands right against it. While he is out of reach he claims the SEAT activity and navigates to vehicle.position() once navigation is done. He can end up stuck against the hull and never board. I'll measure reach against the hull instead: I inflate the man's bounding box by BOARDING_REACH and test whether it intersects the vehicle's bounding box. That scales with vehicle size without any per-vehicle constant, and small vehicles behave much as before.

Once everyone is aboard, the squad has nobody on foot. NativeTactics then needs two changes. The boarding execution should release the ride only while the squad is still in snapshots. journey() should count men sitting in their own seat as standing, so the squad keeps travelling. A test should seat three gunners in a tank whose free cells lie over 3 blocks from its middle. It should check they all board, ride on together, and get out when the ride ends somewhere between x 25 and 40.